When a PriorityBoarding request crosses a Parcel boundary, such as being passed between activities or restored from saved state, it arrives without its per-product details. Each passenger also loses its ID and keeps only the name. The unparcelled object should match the original so that the product list and passenger identity are still there after the trip.

Today `PriorityBoarding.writeToParcel` calls `super.writeToParcel` and then writes only `description`. The Parcel constructor mirrors this with `super(in)` followed by `readString`. So `productDetails` is never serialized and comes back unset on the far side. The nested `Passenger` class has the same gap: it writes and reads only `passengerName`, so `passengerId` is dropped. Both classes keep their read and write sides in step, but each leaves out a field.

I'll append `productDetails` after the description using `writeTypedList` and rebuild it with `createTypedArrayList(ProductDetails.CREATOR)`, which probably relies on ProductDetails being Parcelable with a CREATOR, so that needs a check. I'll write `passengerId` before `passengerName` and read it in the same order. Order is the whole contract here, so the reader must follow the writer exactly. A null list comes back as null through the typed-list calls. A test should parcel a PriorityBoarding with a few products and a Passenger with both fields, then unparcel it and assert the description, product details and passenger ID/name all match. Parcels written by the old layout won't be readable afterward.